The combat report code is full of bare integers whose meaning you have to guess. Event-list slots on a combat entity (outgoing and incoming, damage and heal), the upper bound of the per-slot loops, the damage/heal and HP selectors passed to the calculation filters, and the tree-node event codes fired to listeners all appear as raw numbers. This makes the column logic hard to read and easy to break, for example by swapping heal and damage. I want these values to have meaningful names throughout the combat reporting and tree code. Behaviour must stay exactly the same.

Today the combat report works entirely with numbers. When it records an event, it files the event on the source entity under slot 3 for heals or 2 for damage. It files it on the target under 6 or 5. The refresh routine loops `j` from 0 while it is below 7 over each entity's `events` array, and then fires either 3 or 0 on the combat node depending on `forceStructuralChange`. The value getter reads `getEvents(1)` or `getEvents(4)` and passes pairs like `1,1` or `2,1` to `Calc.filter`. The only clue that the second argument separates damage from heal is the comment about damage and heal columns. Nothing says that 1 means outgoing and 4 means incoming.

The cause is simply that these codes were never named. Their meaning lives in the reader's head and in scattered comments, such as the one saying fireEvent(3) is sent once per request. I want names that carry the meaning at the call site. That means slot constants on `CombatEnt`: `EVENTS_OUT`, `EVENTS_OUT_DAMG`, `EVENTS_OUT_HEAL`, `EVENTS_IN`, `EVENTS_IN_DAMG`, `EVENTS_IN_HEAL`, plus `EVENTS_TYPED_COUNT` for the array bound. It also means `Calc.DAMG`, `Calc.HEAL` and `Calc.HP` for the filter arguments, and `GUITreeNode.CHANGED`, `INSERTED` and `STRUCTURE` for the node events. The `addEvent` calls and the getter read much more clearly as a result.

I could have wrapped each combination in a small helper, such as a method that returns outgoing HP damage. The getter repeats the same filter expression many times, so that is tempting. But it changes structure as well as naming, and it would make the shieldsAsDamage and duration handling less visible per column. Constants keep every call identical in shape, so a reviewer can check the change one token at a time. An enum for the node events would be cleaner in theory. It would also force a change to `fireEvent`'s signature and to every listener, which is more than I want here.

The values are the critical part. Each constant must equal the literal it replaces: outgoing damage 2, outgoing heal 3, incoming damage 5, incoming heal 6, the aggregate lists 1 and 4, and a typed count of 7. The filter's damage selector is 1, heal is 2 and HP is 1. On the node side, changed is 0, inserted is 1 and structure is 3. If the count constant came out smaller, some slots would silently go unrefreshed. If it came out larger, the loop would index past the array. I should check how `events` is allocated so I know 7 really is its length. Comments that quote the old numbers need rewording so they don't contradict the code. The default branch still returns Integer 0, and I leave that alone.

The same numbers appear elsewhere, so they need the same treatment for consistency. `ReportCombatEnt.rebuildEvents` reads `getEvents(1)`, and its class doc mentions it. `CombatList` fires 1 on `addCombat` and 0 in `setName` and `setTooltip`. The listeners that switch on these codes probably compare against raw numbers as well. They should probably move to the named codes too, and I still need to look for them.

A test should pin down behaviour, not names. Given a fixed set of heal and damage events between two entities, each column from 1 to 10 should return the same values as before. It should cover shieldsAsDamage both on and off, and an out-of-range column should still return Integer 0. A listener attached to the combat node should receive the structure code exactly once after a forced rebuild and the changed code on later rebuilds. It should also see the inserted code when a combat is added to the list.